Loading a printer profile or backup fails right away. The zip helper that reads entries out of a profile file only throws "issue 8". The profile and backup loaders need it to return a named entry's bytes from the zip at a given path.

Right now ZipUtil's constructor and extractEntry both throw UnsupportedOperationException("issue 8"). The profile utility builds profiles as zips with entries such as settings.json, so loading one needs to pull entries back out by name. It makes sense for the helper to keep only the path and open the file on each call with java.util.zip.ZipFile, not to stream through it with a ZipInputStream. ZipFile gives direct lookup by name, and try-with-resources closes the file after each extraction. An entry can be missing, for example a profile with no stored files. In that case I return an empty byte array rather than null or an exception, so callers can handle it as "nothing to apply". A bad path or a corrupt zip still raises IOException.

A test should write a small zip containing a known entry. It should check that extractEntry returns exactly that entry's bytes and returns an empty array for an unknown name. The profile loader's use of this helper still needs a look.